Reading the CPU ABI runs a `getprop` process and reads one line from its output. The process and its reader are never cleaned up, so each call can leak a process and its stream handles. The lookup should release these resources every time, including when reading fails.

Today the CPU ABI method calls `Runtime.getRuntime().exec("getprop ro.product.cpu.abi")`, wraps the process input stream in an anonymous `BufferedReader`, and calls `readLine()`. Neither the reader nor the `Process` is kept, so nothing closes the stream or destroys the process. Repeated calls can pile up open descriptors and child processes. I want to keep the reader in a local variable, read the line inside a try, and in a finally block call `cpuInfoProc.destroy()` and `cpuInfoReader.close()`.

I'm using try/finally rather than try-with-resources, probably because the project targets older Android API levels. An `IOException` from `readLine()` or `close()` still reaches the existing catch, which logs and keeps "unKnow". Two edge cases remain. If `readLine()` returns null, `cpuAbi` becomes null, which is the same as now. If `close()` throws after a successful read, the catch logs a failure even though `cpuAbi` already holds the value.

A test should check that the ABI value is still returned and that the process is destroyed and the stream closed, including when the read throws.